The live chat room activity still uses placeholder parameter and local names like i, i1, arg0, obj1, e2 and str in its callbacks and helpers. In onLaunchSteps you can't tell which argument is the current step and which is the total without reading the comment. The Volley response and error handlers all take an anonymous arg0. Anyone maintaining the class has to keep decoding these names. Please give them descriptive names that say what each value holds, and keep every behavior, log message and request exactly as it is today.

Many names in this activity say nothing about what they hold. onLaunchSteps(int i, int i1) shows the loading dialog "正在初始化聊天室" when i is 1, 2 or 3 and dismisses it otherwise. It logs "step:"+i+"/"+i1. The comment above it already explains that the first argument is the step and the second is the total used only in the log, so the names should say that and the comment should stop doing that job. I'll call them step and totalSteps. The condition and the log output stay character-for-character the same, apart from the variable names.

The same problem shows up throughout the Volley callbacks. Every Response.Listener<String>.onResponse takes String arg0, and every ErrorListener.onErrorResponse takes VolleyError arg0. In the video-code request and the add-chat-log request, arg0 is parsed into a JSONObject, so calling it response makes the parsing line read naturally. For the error listeners I'll use error. Several of those bodies are empty and the others don't read the parameter, so the rename is purely cosmetic there. None of the callbacks shadow an outer variable named response or error. The names are local to each anonymous class, so even a field with that name would just be shadowed inside these methods, and the bodies don't refer to such fields. Still, I want to check each scope quickly before renaming.

Inside the video-code response, obj1 holds the parsed "parameters" object from which bjy_uid and room_id are read. Naming it roomParams separates it from obj, the outer response, and from the parameters field of type LiveParametersV2.ParametersBean that the same block assigns to. I deliberately avoid "parameters" for the local, because that would shadow the field and quietly change what the subsequent null check and assignment refer to. The addchatlog code has a catch variable e2 around the URLEncoder.encode of the chat content. There's no outer e in that scope, so a plain e works. In the message-element walker, the face element's bytes are decoded as UTF-8 into str and appended to sb. faceText describes it better, and the decode and append calls stay the same.

I considered broader cleanup: collapsing the triple equality into a range check, dropping the null initialization of the face text, or removing the redundant toString() on optString. Each of those changes the code's shape, not just its names. A rename-only pass keeps the change trivially reviewable and keeps behavior provably identical, so I'll leave them alone. Other names like bjy_uid and room_id mirror the JSON keys and are readable enough. I won't touch them.

All renamed identifiers are method parameters or locals. Nothing outside this file can depend on them, and the overridden method signatures keep the same types, so the listener interfaces and the SDK callback still match. No other file needs to change.

Because there is no behavioral change, a test should simply confirm equivalence. onLaunchSteps with steps 1, 2 and 3 shows the loading dialog, and any other step dismisses it. The log line still prints step/total in the same format. The video-code response with errcode 0 still extracts bjy_uid and room_id from "parameters". A network error on the video-code request still dismisses loading and shows the network_error toast. A compile check catches any missed reference to an old name.